The entry detail screen's class is hard to maintain. Its top-level doc comment is six overlapping paragraphs that each re-describe the class from a different angle. The body holds several empty conditional blocks: in the message handler, in view creation, in state save and restore, and in the download task's progress and completion callbacks. They do nothing but make readers wonder what was meant. A comment on the tap guard also wrongly says the flag is never cleared. I want the class to read cleanly and tell the truth about itself, with no change in behaviour.

The class comment on DetailsFragment is six paragraphs stacked on top of each other. One says it shows a dictionary entry or a free-text translation. One covers the header. Two cover the blocks and their actions. Two describe the audio state, and they overlap. I want a single description. It should say the fragment shows a local entry by id or a free-text translation when id <= 0. It should list the header, the basic, grammar, English definition, example and related-word blocks, with their sound buttons, highlights, popups, copy and navigation actions, and ads. It should keep the note that SearchActivity can host it without a toolbar. A second paragraph should state the one audio invariant that matters: temp_player serves ad-hoc selections, and progressBarList, speakerList, playerList, playerReadyList, playerTimerList and playerTaskList share one index per entry and must stay the same length and order.

The body has a run of empty ifs. The handler's handleMessage ends with an empty block for msg.what > 0. onCreateView has an empty Build.VERSION_CODES.LOLLIPOP check. The savedInstanceState restore branch and onSaveInstanceState each have an empty isLarge block. The download task's onProgressUpdate has an empty progressDialog != null check. Its onPostExecute wraps another empty progressDialog check in if (result) and a try/catch that logs through SharedClass.appendLog. None of these conditions has a side effect. They read a field, compare an int, or test a reference. Deleting them is cleaner than filling them with guesses about what was once intended. I also considered leaving TODO markers, but nothing in the code tells me what they would be for.

One detail needs care. In onPostExecute, the check on result unboxes a Boolean. If the task ever passed null, that unboxing would throw, and it sits outside the try, so the catch would not cover it. Once the block is gone, a null result would go straight to super.onPostExecute without an exception. doInBackground probably always returns a real true or false, so this should not matter in practice. Still, it is the one place where removing dead code could, in principle, change behaviour, and I want to confirm the return paths. The empty try itself could never throw, so the catch was unreachable.

The comment on the button's onClick says transiting is set there and never cleared in this class. That is wrong: onResume resets it. If the comment stays, someone may "fix" a stuck guard that is not actually stuck. I am rewording it to say the flag is cleared again in onResume. The guard logic stays as it is.

This matches cleanup happening alongside in other classes. Analyzer, SearchListAdapter and MyDBHelper are losing the same kind of empty ifs, a doubled semicolon, stray semicolons between methods, and an unused sharedPrefs.edit() call. Nothing in DetailsFragment depends on those edits, and nothing outside it should depend on these. The handler declaration, the savedInstanceState keys id, word and chi_mode, and what onSaveInstanceState writes all stay unchanged.

There is no new behaviour to test. What a test should pin down is that nothing moved. Rotating the detail screen must still restore id, word and chi_mode. With the large layout, save and restore must run the same as before. A double tap on the navigation button must still open only one screen, and after returning to the fragment the button must work again. The audio download task must still finish without error. The project also needs to compile cleanly once the now-unused Build import is checked; Build is probably still referenced elsewhere in the file, so I need to look before touching imports.